In the checkbox click handler of the ringtone list adapter, the tone name read from the checkbox tag sits in a variable called `msg`. The name says nothing about what the value is, so anyone reading the load and delete calls has to trace it back. It should be named for what it holds, with no change in behaviour.

Right now the onClick listener reads the checkbox's tag as a String into `msg`. It then passes that value to `loadSingleTone` when the box becomes checked, and to `deleteSingleTone` when it becomes unchecked. Both calls go through `threadCheckPass` first. The value is a tone name, not a message, so `msg` misleads readers. I'm renaming it to `toneName`. I'm also tidying a similar unclear local, `expansionFactorLoc`, in the file handler to `expansionFactor`, since the "Loc" suffix adds nothing there.

This is purely a rename. The tag cast, the order of the `threadCheckPass` check, the drawable updates and the unchecking logic all stay as they are. The variable is local to the anonymous listener, so nothing outside that method refers to it. I only need to update its two uses and make sure the new name doesn't shadow anything in scope. No new test is really needed. Existing behaviour around loading and deleting tones on check and uncheck should still hold, and that is what a check should confirm.